If the system destroys the profile screen while the camera app is open, the photo taken for the avatar should still go to cropping once the user returns. Otherwise a newly built screen may lose the photo. This behaviour needs a test that guards it.

The camera flow in ActUserInfo probably starts the camera with request code 2, writes the photo to a file, and on RESULT_OK starts ActCropImage with that file's path in the "path" extra. If the file location exists only on the instance that started the camera, a freshly created instance knows nothing about it when the result comes back. I still need to check how ActUserInfo gets the path in onActivityResult. The test should be written so it fails whenever the path depends on state lost with the old instance.

To mimic the system dropping the screen, I build a brand-new ActUserInfo with Robolectric and call onActivityResult(2, RESULT_OK, null) on it directly. The camera returns no data intent, so null is the realistic value. Before that, I register and log in, and set external storage to mounted so the storage check passes. The test then asserts that the next started activity is ActCropImage and that its "path" is camera_avatar inside getExternalFilesDir("camera"). That location is fixed, so it can be rebuilt from the new instance alone.